The test Javadoc in the pay SDK suites opens with internal job codes such as "J30", "J26", "J27" and "J29". Those labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words, with the codes dropped and the wording otherwise unchanged.

The class comment and two method comments in CouponJobsTest begin with "J30", "J30:" or "J30 pay mode:". The same kind of prefix appears in WalletJobsTest: J26 for recharge, J27 for prepaid card, J29 for wallet and records. These codes probably come from an outside job list. They duplicate what the sentence already says and will go stale if that numbering changes. The plain description is what a reader needs.

I'll remove only the J-codes and capitalise the first remaining word, for example "Pay mode:", "Wallet → my coupons" and "Coupons (gift certificates)". Everything apart from the codes stays word for word, and so do the test names, which are already descriptive. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry similar J-codes and still need a look so the clean-up is consistent across the suite.